Some methods in the MyBatis DAO class still produce compiler and IDE warnings about redundant casts. The `findOne` overloads, which take an Integer, a String or a Map, cast what comes back from the read session. The paged query also keeps a local variable only to return it. I want these methods cleaned up so the warnings go away and the code reads plainly. Behaviour must not change: the same result, null when no row matches, and an error when more than one row matches.

Each of the three `findOne` overloads returns `(T)getReadSqlSessionTemplate().selectOne(sqlid, parameter)`. The template is probably a MyBatis session template, and I still need to confirm that. If so, `selectOne` is declared generically and its return type is inferred from the target, so the `(T)` adds nothing and the tools flag it as redundant. I want to drop the cast and let inference bind the result to the method's `T`. Only the `BaseEntity` bound is checked at runtime either way, because of erasure. A mismatch between the mapped `BaseEntity` subclass and what the caller expects still fails only where the caller uses the value. The comment above the Integer overload says "Unchecked cast", which will no longer be accurate once the cast is gone. I'll reword it to say that the caller's T is not checked, and keep the notes about null on no match and the exception on more than one row.

In the paged query, `pagingResult` is built from `findCount` plus the page size, page number and the list, and then returned at once. Returning the `new PagingResult<>(...)` expression directly is equivalent. The diamond still infers `T` from the method's return type, and the argument order and evaluation stay as they are, so the count query still runs after `findList`. Other methods in the class may carry the same kind of cast, and that is worth a look.

No behaviour changes, so existing tests should pass as they are. A test should confirm that `findOne` returns the mapped entity for a matching id and null when there is none. It should also confirm that the paged result still reports the count, page size, page and rows correctly.